When an image cannot be recorded (isCanGetImg is false), the long-press float menu shows only two items: download and "刷新" (refresh). Tapping "刷新" in that case does not reload the image. Instead it falls into the recording path. Tapping refresh should clear the cache and reload the image, the same as it does in the three-item menu.

In showFloatMenu the click handler switches on the item position. It assumes a fixed layout of 0 for download, 1 for record and 2 for refresh. The existing comment admits that when recording is not offered the list has two items, so "刷新" sits at position 1. Its click therefore runs the recording branch: the isYunKeTangApp role check and then RecordManager.startPicRecord. Refresh never reaches observer.onClearAndReload. The menu is built elsewhere in the method, probably conditioned on isCanGetImg, and that is where the position shift comes from.

I'll handle it at the top of case 1. If isCanGetImg is false, I call observer.onClearAndReload (null-checked, as in case 2) and break before any recording logic runs. I could instead remap positions to fixed ids or leave out a placeholder item, but the menu construction would then need a look and more churn. Since isCanGetImg is already in scope, the local guard is the smallest fix. Case 2 stays as it is for the three-item menu. The javadoc and the inline comment should describe the two layouts. A test should pin down three things: with isCanGetImg false, a click on position 1 triggers onClearAndReload and never startPicRecord; with it true, position 1 still records and position 2 reloads; and a null observer does not crash.